The login model still stores its data through the component library's old preferences helper and the old database-backed user provider. The rest of the app is moving to the library's renamed utility package and to a single place that owns the logged-in user. Until login follows, it writes through APIs that the other code no longer uses, and it may not build against the updated library. After a successful login, the stored cookie, token, photo, credentials, user name, user id and saved user record should land exactly where the rest of the app now reads them.

Today LoginModel, on a response code of "200", writes the beagle token under both "cookie" and "bg_token" with SPUtils, then calls getUserInfoForPeople. When that call succeeds, it writes "photo" if the data has one, builds a UserInfo with Gson, sets the token on it and hands it to UserInfoProvide.setUserInfo. It then stores "username", "password", "user_name" and, when getUserDetail is non-null, "user_id", and finally calls loginSuccess. The keys are the contract here. Other screens and the interceptors read them, so they have to stay exactly as they are.

The need comes from the rest of the codebase moving on. The component library now exposes com.evridex.component.util.PrefsManager with putValue in place of the old utils package. BaseApp.logout already clears "cookie" and "bg_token" through PrefsManager and clears the user through UserManager. TokenInterceptor now asks UserManager.getUserInfo whether anyone is logged in. If login keeps writing through UserInfoProvide, the interceptor and logout end up consulting a different store from the one login fills. That mismatch would make a freshly logged-in user look absent and close every activity except LoginActivity and MainActivity.

I will do a straight swap rather than add a wrapper or keep a compatibility shim around the old helpers. The new PrefsManager call has the same shape: getInstance with the app context, then a key and a value. UserManager.saveUserInfo is a drop-in for setUserInfo. A shim would only hide the migration. The control flow, the conditions and the error messages stay untouched.

There are edge cases. UserManager.saveUserInfo deletes all rows before insertOrReplace, so a second login replaces the first user and does not pile up rows. getUserInfo returns the first row or null, which matches how the interceptor tests for null. Because "user_id" is written only when getUserDetail is non-null, a stale id from an earlier account could probably remain after re-login. That behaviour is left as it is and is worth a look later. I also need to check that PrefsManager.putValue accepts whatever type getId returns, as SPUtils.put did.

MyModel gets the same PrefsManager swap for "photo". Any other caller of SPUtils or UserInfoProvide still needs a look. A test should pin down that a successful login leaves every key set to the expected value. It should also check that UserManager.getUserInfo returns the user with the right bgToken, that a second login leaves exactly one saved user, and that a non-200 response stores nothing and reports the error message, or "登录失败" when that message is empty.